The download-thread class and its companion download utility build their log messages and the HTTP Range header with long chains of explicit StringBuilder append calls. They are hard to read and to review. Please rewrite them as plain string concatenation. The text logged and the header value sent must stay exactly the same.

In FileSplitterFetch, the Range header is built as "bytes=" followed by nStartPos, a dash, and nEndPos - 1, all appended one piece at a time to a new StringBuilder. The error log for a non-206 response, the "is over" info log and the exception log with sURL are built the same way. None of this is wrong, but the chains bury the message text. Ordinary `+` concatenation compiles to equivalent string building, so readability improves at no cost. I'm leaving the logging API alone; switching to parameterized placeholders would touch the logger usage more broadly than this cleanup needs.

The one real trap is the Range end value. Once it is in a concatenation, `nEndPos - 1` has to stay parenthesized. Otherwise Java groups left to right, the preceding operand is already a String, and subtracting from a String does not compile. Spacing in messages such as " , nStartPos = " must carry over character for character. The same pattern appears in DownloadFileUtil's thread-start log, its size/etag log and processErrorCode, so I convert those too. A test should check that the Range header reads `bytes=start-(end-1)` for known positions.